When several task reminders are showing, tapping any of them opens the app on whichever task was reminded most recently, not the task named in the tapped notification. Each reminder should open its own task, so users land on the task they were reminded about.

SchedulingService builds an Intent for MainActivity carrying the reminder's taskId from retTimer.pid. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a component and request code as the same one, even when their extras differ. So every reminder shares one PendingIntent, and each new reminder overwrites the extras. Every notification that is still on screen then delivers the latest taskId. I can fix this by giving each reminder a distinct request code. notifyId is already in scope and is the notification's identity, so I use it instead of 0. Setting the intent's data or action to something unique would also work, but it adds noise and could affect how MainActivity reads the intent.

I keep FLAG_UPDATE_CURRENT so that a repeat reminder for the same notifyId still refreshes its extras. This only works if notifyId really differs per task. I still need to check how notifyId is derived; probably it comes from the task id. If it is constant, the fix does nothing. A test should post two reminders with different pids and confirm that each contentIntent opens MainActivity with its own taskId.